The settings password ("userpasswort") is kept as plain text in the preferences, and the service forms compare it to the entered text directly. It should be stored only as a salted hash, with existing plain values still accepted and the tests seeding realistic data.

Right now MehrEinstellungenFragment writes the entered password straight into "userpasswort". The Rezept, Termin and Überweisungswünsche fragments then check it with passwort.toString().equals(input). I am adding a PasswortHash helper that does salted PBKDF2. Its hash gets a new random salt on every call, so the same password gives a different stored value each time. That means no one can compare stored strings anymore, and every check has to go through PasswortHash.stimmt. Values without the "pbkdf2:" prefix are still compared as they are. This covers the "keins" default and passwords saved by earlier versions.

ServiceTest currently seeds a plain "geheim". Thanks to that fallback it would still pass, but it would only test the old plain path. So I seed PasswortHash.hash("geheim") instead. The test should still pin down that an empty answer and "falsch" both leave the field empty, and that the wrong-password toast appears.